Several Robolectric tests each build the same fake "last known location" by hand: enable the network provider, create a Location, set coordinates and timestamps, and register it with the shadow LocationManager. The copies drift apart, and one sets an accuracy while another does not. The tests should share a single way of placing the device at given coordinates, so each test says where it is rather than how the fix is faked.

In ScanResultReceiverTest, the test that resolves a scanned hotspot builds a NETWORK_PROVIDER Location at 50.0756/14.4379 inline. It enables the provider on the shadow LocationManager, stamps the fix with wall-clock time and elapsedRealtimeNanos, and sets it as the last known location. It then passes the same object to CompassService.onLocationChanged. DetectHotspotServiceTest repeats this block almost word for word, adding an accuracy of 25. I'm moving the block into a static helper on DataTestHost, which the tests already use. The helper takes latitude and longitude, always sets accuracy 25, and returns the Location so this test can still feed it to the compass.

The shared fix now always carries accuracy 25, where this test's copy set none. That probably doesn't affect hotspot lookup, but it is worth checking. With the setup moved out, the LocationManager and SystemClock imports in this file become unused and go. The test should still assert the same notification or hotspot outcome, which shows the helper reproduces the old fix.